Registering or unregistering a back-invoked callback through the compat helpers works only with the BackHandlingComponent type. Callers that have a plain Android View, for example an activity's root view or a Compose host, cannot use the helpers directly. These helpers should accept any View so that predictive-back callbacks attach to that view's dispatcher.

Today registerOnBackInvokedCallback and unregisterOnBackInvokedCallback in AndroidApiCompat take a BackHandlingComponent. The only thing they call on it is findOnBackInvokedDispatcher(). Register checks that the callback is an OnBackInvokedCallback and adds it to the dispatcher at priority 1000000, which is PRIORITY_OVERLAY, when a dispatcher exists. Unregister does nothing when the callback or the dispatcher is null. Since findOnBackInvokedDispatcher is a method on android.view.View, requiring a custom type adds nothing, and it keeps the helpers away from ordinary views. I will change the parameter to View and import android.view.View.

The null-dispatcher and null-callback no-ops stay as they are, because a view that is not attached has no dispatcher. Every call site that passes a BackHandlingComponent needs a look. If that type is itself a View, those calls still compile. Otherwise they should pass their host view. A test should cover both: registering against a real View with a window dispatcher adds the callback, and unregistering removes it.